In the chat screen, two things go wrong with the messages I send. While a message is still being sent, the progress indicator never appears, so there is no sign that anything is happening. And a product card whose message has no extras can crash the list when it is bound. The sending state should be visible, and product cards should render from whatever data they do have.

In `ChatAdapter`, the send-status block maps `MsgSendStatus.SENDING` to `helper.b(R.id.chat_item_progress, false)`. Judging by how the fail view is handled, the boolean is probably a visibility flag, so the spinner is hidden in exactly the state where it should show. Passing `true` fixes that. The fail view stays hidden while sending. The FAILED and SENT branches are left as they are.

The product-card binding has a separate bug. The first condition checks `item.getDetail()` but then calls `item.getExtras().getDesc()` without a null check. The third branch also dereferences `getExtras()` directly. A message with no extras therefore throws. I'm adding `getExtras() != null` guards to both conditions rather than defaulting extras somewhere upstream, because the fix stays local and the existing branch order is kept.

The cases to cover are: detail with null extras, which should fall through to showing the detail only; no detail and null extras, where no text is set; and both present, which keeps the current two-line name plus price. A test should bind a SENDING message and assert the progress view is visible and the fail view hidden, then bind a product message with null extras and assert it does not crash.